Credentials whose provider issued no refresh token cannot be read back: loading their stored tokens fails instead of returning them without one. Saving OAuth client settings under an id that matches no stored row also goes wrong. Both should work.

When the stored tokens are read, the code always wraps the REFRESHTOKEN column in a nimbus RefreshToken. Some providers issue no refresh token, and OauthTokens already accepts a refresh token that is absent. The column is then probably null, and the RefreshToken constructor rejects a null value, so reading the row fails. I create the RefreshToken only when the column has a value and pass null otherwise. The access token and expiry are read as before.

On save, the code looks up the credential row and creates a fresh "OauthCredential" row when none is found. The comment says this also happens when the update lookup fails. But the choice between updateRow and the add path still tests oauthCredID != null. An id that finds no row therefore sends a row that was never stored to updateRow. I remember whether the lookup found a row and branch on that instead, so a row that exists is updated and a new one goes down the add path.

Tests should cover two cases. Reading a stored credential with a null refresh token should give tokens whose getRefreshToken() is null. Saving with an id that matches nothing should leave a stored row, and an existing id should still update in place.